On an event's web-page channel, things go wrong when the page misbehaves. Repeated script errors trigger reload after reload, and the user can end up facing several "El canal esta demorando demasiado" dialogs at once. A script error can still act after a stream has been caught. The timeout can still fire after the user has left the screen. We want the page to reload automatically at most twice and then ask the user exactly once. Once a stream plays or the screen closes, nothing should act. Retrying and casting should use the channel option the user picked, and a single tap on the page should leave the player open. This needs test coverage.

Today the channel-page screen starts its 20-second watchdog with a fresh `new Handler().postDelayed(...)` every time `setupAndLoad` runs. That handler is never kept, so nothing can cancel the runnable. Every reload stacks another watchdog. The console hook restarts the whole setup whenever a message contains "Uncaught TypeError:", and it does not check `finishedFlag`. So a burst of script errors multiplies reloads and timers. A later error can reload the page even after a stream has been caught. The existing comment also notes that `connectRetries` is not reset in `onCreate`, so the retry budget leaks from one opened channel into the next.

The fix belongs in the activity. The `handler` field is declared but not initialised, so I will give it a value and post the watchdog through it. A reload will call `removeCallbacksAndMessages(null)` first, which means only the latest watchdog stays alive. The console hook will respect `finishedFlag` and spend retries from the same budget of two that the watchdog uses. `onCreate` will reset `connectRetries`. The screen going away should also count as finished. I considered only guarding the dialog so it cannot appear twice. That would leave extra reloads and timers running, so keeping one watchdog at a time is the cleaner approach. The "page___referer___domain___suffix" option also currently needs all four parts or the indexing fails. Padding it with "___null" fields lets the short forms through.

The tests need to pin each of these behaviours. After a stream is caught and the page destroyed, a further TypeError sent to the WebChromeClient must do nothing. Firing five errors in a row and then idling the main looper for 45 seconds must leave exactly one dialog on screen, and it must contain "El canal esta demorando demasiado". Idling is enough because any stacked watchdogs would have fired by then. To count dialogs I will filter `ShadowDialog.getShownDialogs()` on `isShowing`, since dismissed dialogs stay in that list.

Leaving the screen needs its own test. I will open the channel page and then pause, stop and destroy the controller. After idling 65 seconds, which is past three 20-second windows, no dialog may be showing. This catches a watchdog that survives the activity and tries to show a dialog on a dead window.

The single-tap case is worth pinning because the page sits under a gesture detector. A plain down/up pair dispatched to the WebView, with three seconds of run time afterwards, must not finish the activity. I will build the events with `MotionEvent.obtain` from `SystemClock.uptimeMillis()` so the timing looks like a tap and not a long press.

Finally, retry and cast must follow the option the user chose. On "Rojos" I will open the options dialog, check item 1, confirm, and wait until the canal-21 URL is playing. I will then send a `PlaybackException` to `PlayerManager.onPlayerError`. The player must stay on canal-21 and not fall back to the first option. Pressing cast must start no internal activity and hand canal-21 to the external intent. Opening "Verdes" repeats across several of these tests, so I will factor it into a small helper that returns the followed activity.